Our equals and hashCode implementations go through an in-house EqualityHelper whose methods have inconsistent names (equal, areEqual, hash, hashCodeOf, hashCode), which is confusing to read and maintain. These classes, CreateCardRequest among them, should rely on the Guava library we already use, with unchanged equality semantics.

CreateCardRequest defines equality and hash only over its model, so two requests for the same card data compare equal regardless of what was injected into them. It does this through EqualityHelper.equal and EqualityHelper.hash. Across the codebase the same helper is called under several different names for the same job, which suggests it grew ad hoc. Guava's Preconditions is already imported here, so moving to com.google.common.base.Objects adds no dependency. It gives one null-safe equal and one varargs hashCode. I will do the same swap in the matchers, the request classes, ExternalRequestError, LocalCardsState, StoredCard and the Android Pay parcelable.

The equals contract and the model-only comment stay as they are. One thing to check is that Guava's single-argument hashCode hashes an array wrapping the value. So the resulting integers may differ from what EqualityHelper returned. That is fine unless something stores or asserts raw hash values, which I still need to look for. Once nothing references EqualityHelper, it can probably go. A test should pin down that two requests with equal models are equal and share a hash code, that differing models are unequal, and that a null model is handled without throwing.